The driver licence storage contract does not match its implementation or the vehicle storage. A lookup never admits that a licence is missing, and the verbs differ between the two. Listing returns photo records rather than the saved licences with their save times, which lists need for ordering.

Today FinePhotoDao declares findById with a non-null DriverLicenseDocument result, plus setTimestamp, delete, and a getAll that returns FinePhoto. DriverLicenseRepository claims to implement it with findByNumber, updateNumber, insert and delete. Its lookup returns null when the dao has no such number, which the non-null contract cannot express. FineStorage is moving to find, add, remove and replace, so I am using the same verbs here rather than keeping the old names. This gives both document kinds one shape, and the search code can treat them alike. getAll should return DriverLicenseInfoDocument, which carries insertionTime as its timestamp. The search code's SearchableDriverLicenseDocument import then becomes an alias of that type.

Edge cases: replace passes only the numbers, so the stored time stays untouched. remove builds an entity with insertionTime 0, and whether the dao deletes by number alone still needs a look. Tests should pin that find returns null for an unknown number, that add stores the given time and getAll reports it, and that add, edit and remove reach the back end through sync.